The cross-reference callable that binds a DAO, a DatabaseEntriesParticipantCrossRef and an operation index casts its invoke argument to an unclear type, a_2, before handing it to the DAO. Room's generated DAO code probably expects an androidx.sqlite SQLiteConnection there. The callable should accept and forward an SQLiteConnection, so that it lines up with the DAO implementations and with the sibling cross-reference callables.

Right now invoke switches on caseIndex. Case 0 calls EntriesCrossRefDao_Impl.e, case 1 calls d, and any other value calls f. Each branch passes the dao, the bound crossRef and the argument after casting it to a_2. The DAO result comes back as is, and a wrong argument type throws ClassCastException. The trouble is a_2 itself. Its name is unclear, and the DAO methods probably take an SQLiteConnection now, since the other cross-reference callables are moving to that type together with this one. I still need to check the signatures of e, d and f in EntriesCrossRefDao_Impl, and the code that builds these callables, so everything agrees.

The smallest fix is to swap the import and the three casts to SQLiteConnection and leave the dispatch as it is. I'll keep the variable name continuationTyped to keep the edit narrow, and update the comment so it names SQLiteConnection. A test should check three things: each caseIndex, with 0, 1 and default, reaches its DAO method with the same connection and crossRef; the result is returned unchanged; and an argument that is not an SQLiteConnection still throws ClassCastException.